Two incoming message handlers crash on input they should tolerate. A sequence id that arrives in decimal or exponent form (for example "12345.0") is not parsed, and a secret-chat read-status payload crashes when its list is empty or an entry has no read users. Both cases should be handled without crashing.

In the sequence-id handler I take temp["sequenceId"].toString() and call toLong() on it. If temp is a map deserialised generically, which seems probable, numeric values come back as doubles, so the string looks like "12345.0" or uses exponent notation and toLong() throws. Parsing through toBigDecimal() accepts those forms, and longValueExact() still gives me a Long for findMsgBySeqId. Unlike calling toDouble().toLong(), it does not silently truncate a real fraction or go through a double. It throws if the value has a non-zero fraction or does not fit in a Long, which I think is better than matching the wrong message.

In the secret-session handler I read list[0]!!.timelineId before checking size, so an empty list crashes. I return early when the list is empty. I also compute readedNum as readUsers?.size ?: 0 instead of force-unwrapping readUsers. Tests should cover "12345.0" and exponent-form ids resolving to the right Long, an empty session list returning quietly, and an entry with null readUsers ending with a readedNum of 0.